The analytics reporter talks to libGDX through single-letter names like h.a.a, h.f.a and com.badlogic.gdx.e.a_2. Nobody can tell from reading it what HTTP request it builds or how it is sent. I want it written against the real libGDX API names, with the same behaviour: a POST of the event payload as text/plain to the level-event endpoint, logged first, with the response going to the existing listener.

Right now sendEvent makes a request builder through opaque calls. It starts a new request, then sets method, URL and a Content-Type header. It validates, puts the payload straight into the builder's request content, builds, logs "Sending event:" under the "CustomAnalytics" tag, and sends with AnalyticsHttpListener. Every step already has an obvious libGDX counterpart. e.a_2 is HttpRequestBuilder, with newRequest, method, url, header, validate, the httpRequest.content field and build. n.a_2 is Net.HttpRequest, h.a.a is Gdx.app.log and h.f.a is Gdx.net.sendHttpRequest. So I'll rename in place rather than restructure. I'll keep the direct content assignment after validate instead of switching to the builder's content setter, so the order of operations stays exactly the same.

The import switches from h to Gdx. AnalyticsHttpListener needs the same treatment in the same pass so it implements Net.HttpResponseListener with handleHttpResponse and failed. Otherwise the two files won't compile together. ImageLoader and the other callers probably need the same renaming too. A test should check that a reported event produces a POST to analyticsUrl plus "/level-event-v1" with a text/plain header and the payload as body.